The image preview screen's report request and like broadcast are written with calls whose meaning is unclear: single-letter methods such as A, K, e and b, and helper types such as d_2 and b_2 with no readable names. Nobody can tell from the code which thread the work runs on, when the subscription is released, or what RxBus.a().h does. I want this screen to use the same readable RxJava, AutoDispose and RxBus calls that the comment list, game worth and comment adapter code are moving to, with no change in behaviour. This makes the code reviewable and consistent with those screens.

Right now the report call in ImagePreviewActivity takes the observable from ApiClient2.getInstance().submitReport(formBody) and chains four calls. Going by position and arguments, A(io.reactivex.android.b.a_2.c()) is probably observe-on-main-thread and K(c.a.y.a_2.c()) is probably subscribe-on-io. The e(d_2.a(b_2.g(this, ON_DESTROY))) step probably binds the subscription to this activity's ON_DESTROY, and b(new BaseObserver<Boolean>) subscribes. The like case posts "update_circle_giveup" through RxBus.a().h. None of this is wrong in behaviour. The trouble is that it cannot be read, and the sibling files are already moving to the named forms, so this screen would be left as the odd one out.

I'll write the chain with the standard names: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))), then subscribe with the same BaseObserver. I keep the existing order, observeOn before subscribeOn, so the code matches the other screens. Placing subscribeOn later does not move where the upstream request runs. Unlike CommentListFragment, this screen has no getActivity() to resolve, because the scope provider is built from this. I also don't need the ObservableSubscribeProxy cast the adapter uses. The as(...) result is subscribed directly, as in CommentListFragment. RxBus.a().h becomes RxBus.get().post with the same event name and payload. The import block changes to match: the unclear d_2 and b_2 imports go, and imports for AutoDispose, the Android lifecycle scope provider, AndroidSchedulers and Schedulers come in.

One ordering detail in the like branch must survive. updateLikeNum(likeNum) has to run before the post, because the CommentOperateEvent reads preview.getLikeNum(), which only holds the new count after that call. The rewrite keeps that order. I still need to check that RxBus exposes get() and post under those names, since the other files already call them that way. I also need to confirm that submitReport returns a type whose as(...) accepts autoDisposable.

A test should pin down three things. The report callback arrives on the main thread. A subscription that is still pending when the activity reaches ON_DESTROY never calls onSuccess. Liking a preview posts "update_circle_giveup" with the id, like state and the already updated like count.